When the player is not logged in to Facebook, posting to the wall opens the feed dialog anyway and only fails later with a vague "session is not open" error. Inviting a friend after a cancelled login returns true as if the invite started. Both should fail at once and clearly. The login failure message should also be named like the other failure messages.

Today `__SarbaFacebook_PostToMyWall` goes straight to `runOnUiThread` and builds the feed dialog whatever the session state is. Unity only hears "The session is not open" once the dialog gives up. `__SarbaFacebook_InviteFriend` refuses only when `Session.getActiveSession()` is null. After a cancelled login a session object still exists but is not open, so the method returns true and the requests dialog fails later. I'll gate both on `__SarbaFacebook_IsLoggedIn()`, which is presumably the same notion of "logged in" that Unity already queries, rather than adding yet another null or `isOpened` test. The post path has no return value, so it has to send `SarbaFacebookPostToWallFailed` with "Not logged in" and return before touching the UI thread. The invite path just returns false.

The login callback sends `SarbaFacebookLoginFail`, while every other failure message ends in "Failed". I'll rename it to `SarbaFacebookLoginFailed`. The Unity-side receiver still needs a look so it listens for the new name. Retrying after a failed login needs a fresh session, because a closed one cannot reopen, so the activity's session-building check changes with this. Tests should cover these cases: a post before login sends the "Not logged in" failure. An invite after a cancelled login returns false. A dialog the user cancels reports "The dialog was cancelled". The stale-token login reports the renamed message.